The cover and index pages come back crossed: asking the page cache for the table-of-contents entry yields the index page (type 6), and asking for the cover entry yields a type 5 page. Each lookup should return the page its callers actually need, so navigation opens the right page.

In PageCache, findTocEntry walks entries and returns the first ContentItem whose getType() is 6, and findCoverEntry does the same for type 5. Both return null when entries is null, meaning load() has not run, or when nothing matches. Type 5 is the cover and type 6 is the index, and callers probably rely on findTocEntry for the type 5 page and on findCoverEntry for the type 6 page. So the two type checks are simply crossed, and each lookup hands back the other page.

The fix is to swap the two constants and leave the loop and the null handling alone. I considered renaming the methods or swapping them at every call site instead. That would spread the change across other files, so I keep the names. The Javadoc then has to state which type each method returns, because the names no longer say it. Call sites still need a look to confirm they expect this mapping. A test should load entries with both types and check that findTocEntry returns the type 5 item and findCoverEntry returns the type 6 item. It should also check that each returns the first match when duplicates exist, and null before load() or when no entry matches.